In the message centre, the site-letters entry does nothing when tapped. The system letters (notices, welcome messages and the like) cannot be opened, read or deleted from there. Tapping that entry should open the letters list, so users can actually reach these messages.

ActivityMyMessage wires a click listener for each of the other category rows in the message centre: online chat, news/reply messages, my assets, the industry circle and the rest. The layout also has a row with id app_letter, but nothing listens to it, so tapping it has no effect. ActivityAppLetter is the screen that lists the letters. It already supports opening a single letter and an edit mode for deleting several at once. The missing piece is only the hook-up from this row. I'll add a listener on R.id.app_letter that calls StartActivity(ActivityAppLetter.class). I'll also extend the class comment so it lists the letters alongside the other categories.

I'm using findViewById rather than a binding field. Whether mBindng exposes this view as a field probably needs a check against the layout, and findViewById works either way. No extras are passed, because the letters screen loads its own list. A test should drive the whole path from the centre: tap app_letter, see the letters load, open one letter and read its content, then enter edit mode, check two letters, delete them, and confirm only the third remains.